Fetching the EJB home through the stub's `_get_EJBHome` path casts the raw CORBA reference to EJBHome before it is narrowed. Over IIOP that reference may be a generic CORBA object, so the cast can fail. The home should be narrowed first, then cast.

Right now the `_get_EJBHome` branch reads the reference with `inS.read_Object()` and casts it straight to EJBHome. Only then does it pass it to `PortableRemoteObject.narrow`. The comment just above already says a plain Java cast is not enough for a remote reference. The inner cast does exactly that, before narrow gets a chance to act. If the ORB gives back a generic object stub that does not implement EJBHome, we get a ClassCastException and never reach narrow.

The fix is to hand the raw result of `read_Object()` to narrow and keep only the outer cast on what narrow returns. The lazy setup of `ejbHomeClass` through `classFor` stays as it is. Other stubs have the same inner cast, so they need the same change. A test should return a non-EJBHome CORBA object from the stream and check that the result is a narrowed EJBHome, not an exception.